The onboarding component's provider for SecondaryViewModel still builds the view model, attaches the error callback, and returns it in a multi-statement block. The other component graphs are moving to one shared one-line form for this. Onboarding should match them so every graph wires error callbacks the same way, with no change in behaviour.

Today interactorProvider in OnboardingComponent builds a SecondaryViewModel over cityRepositoryProvider.get(). It then calls Injector.inject with optionalRulesProvider.get() and returns the view model. Injector already has withErrorHandler, which assigns errorHandler and hands back the same instance. The inject method above it probably does the same assignment without returning anything. So the block can become a single withErrorHandler call. I prefer that over writing the errorHandler field directly, as some graphs do now, because the aim is one helper used everywhere. The appeal, auto-accept and rider graphs change the same way, and the withErrorHandler doc comment should now refer to all the graphs rather than only the activeness one.

Java evaluates arguments left to right, so the constructor and cityRepositoryProvider.get() still run before optionalRulesProvider.get(), in the same order as now. The provider stays unscoped, so each call gives a fresh instance. The map keeps its capacity of 2 and its two entries. A test should check that each get() returns a new SecondaryViewModel whose errorHandler is the Optional from the rules provider. It should also check that the map still resolves both view model classes.